On the manager's postings list, choosing a sort option from the header's sort sheet sometimes does nothing: the sheet closes but the list keeps its old order. Picking "Days open" or "Request status" should reliably re-sort the postings.

When the sort control is tapped, the fragment builds a FilterDialogFragment and passes it an anonymous FilterSelectionListener through setCallback. That listener sets sortOption and reloads. The sheet holds its listener only weakly, so nothing keeps the anonymous object alive once the click handler returns. It can be collected while the sheet is still on screen, and then a pick never reaches the fragment. The fix is to keep the listener in a field, filterCallback, in the same assignment that hands it to the sheet. Each new sheet replaces the field, and the old listener is no longer needed. I could make the sheet hold its listener strongly, but the weak hold is probably meant to avoid pinning the fragment, so I keep it. ChangesListingFragment needs the same field.

The repository's ordering and grouping by the chosen option is changing alongside this, so a pick now visibly reorders the list. The test should open the sort sheet and pick "Days open", then check that Night Shift Supervisor's row sits above Forklift Operator's. It should then reopen the sheet and pick "Request status", and check that the order flips.